The editing views still use BlockCodingActivity's old static member names, such as codingTipText, currentEditText and softKeyboardShown. The activity's members have been renamed, so CodingEditView and the other coding views need to use the new names again to compile, with no change in behaviour.

CodingEditView reaches into BlockCodingActivity's static fields directly. In the reset path it clears the tip text. In showKeyboardFor it records the focused EditText and checks whether the system keyboard is up before it hides that keyboard and the autocomplete list. The activity now exposes these fields as tipText, activeEditText and keyboardVisible. Any remaining reference to codingTipText, currentEditText or softKeyboardShown probably breaks the build. I'm only swapping identifiers. The logic stays as it is: hide the system keyboard first, then hide autoKeywordLayout and clear autoKeywordList.

The same rename reaches other files. CubeCodeView and CodeBlockView use tipText. BlockIconView uses editing, scrollVertical, scrollHorizontal and actionBar.getHeight(). LastWindowView uses setVisibleLayView. CodeBlockView's 0001 warning check now reads warnButton instead of value1Edit, which is a real change in what it tests and still needs a look. For this file, a successful build plus a quick manual check that touching a field still clears the tip and doesn't show both keyboards at once should be enough.